The win screen no longer fits the rest of the game. The screen base class, the touch event and the resource classes have moved to new packages with new lifecycle and overlay names, and shared state now lives in static fields on GameView instead of a game instance. So the win screen falls out of the build. Separately, a level with one foe or six foes shows its foes unplaced, because only some counts get an x position. The win screen should build and behave as before, and every foe count should be laid out in the same row.

Today the win screen reaches everything through a `game` instance. It reads `game.gameData.levels` keyed by `game.currentLevel`, picks the map background with `game.stageIndex`, shifts its buttons by `game.offsetX`, and plays audio through `game.musicPlayer` and `game.soundPlayer`. It overrides `load`, `draw`, `onTouch` and `release`, and uses the old popup helpers: `popupItemShown`, `findPopupItem`, `drawPopupItem`, `handlePopupTouch`, `dialogShown`, `popupAction` and `drawPopup`. It also calls `touchEvent.reset()`. The Screen base now declares the abstract `onEnter`, `onDraw`, `onInput` and `onExit`, and holds the shared geometry and overlays. `TouchEvent`, `Animation` and `Frame` now live in the `input` and `resource` packages. None of the old names resolve any more, so this screen has to follow.

The mapping is mechanical. The current level becomes `GameView.cursorY` and the map index becomes `GameView.cursorX`. That holds both for the level record lookup in `onEnter` and for the level number drawn in `onDraw`, where the drawn number is `cursorY + 1`. The offsets, `resources`, `difficulty` and `switchScreen` are reached statically on `GameView`. Music goes through `GameView.saveManager.playMusic` and the click sounds through `GameView.gameData.playSound`. The tip and dialog state takes the base class names: `tipVisible`/`tipId`, `findTipIndex`, `drawTip`, `onTipTouch`, `dialogVisible`, `hideDialog` and `drawDialog`. `consume()` replaces `reset()`. I keep the control flow exactly as it is. An open tip still takes every event, the back key is still consumed, Back still goes to screen 104, and Next still picks 106 or 99 depending on whether difficulty is above 0. I could wrap the old names in adapters instead, but that would keep two vocabularies alive. The other screens, such as MapSelectScene, are moving the same way.

One spot is not a pure rename: the tip's anchor. It used `centerX - 160, centerY - 90`, and the new call passes `screenWidth - 160, screenHeight - 90`. I want to check how `drawTip` in the base interprets those arguments. Otherwise the tip could land in the bottom-right corner instead of the centre.

The real bug is in `buildFoeSprites`. The comment admits that counts outside the handled branches set no `posX`, so those foes keep their default x and overlap. The existing rows sit 30 px apart, with three foes at 280, 310 and 340, centred on 310. Two foes start at 300. One foe belongs at 310, the same centre. Six foes starting at 235 run to 385, and their midpoint is again 310. So I add branches for 1 and 6 ahead of the existing chain. The stale "other counts" remark goes.

Edge cases: `levelIds` presumably caps the count, but any count without a branch would still leave foes unplaced. I should confirm which counts LevelRecord can actually produce, and whether the branches for 4 and 5 further down the chain agree with the 310 centre. In `onExit` the bitmap recycling stays untouched.

For tests, I would pin the foe x positions for each count: one foe at 310, and six foes at 235 through 385 in 30 px steps. I would check that Back and Next, released inside their rects, switch to 104 and to 106 or 99 respectively. I would also check that a back key while the dialog is visible hides the dialog instead of leaving the screen, and that a back key while a tip is showing goes to the tip handler.